In the avatar list screen, the pull-to-refresh and load-more behaviour lives entirely inside anonymous lambdas registered on the refresh layout in the setup code. Nothing can trigger a refresh or a next-page load except a real swipe gesture. That makes the paging logic hard to reach from other code and hard to exercise in tests. It should be callable on its own, by name, while swipes keep behaving exactly as they do now.

Right now the setup method in AvatarTwoActivity ends by passing two long lambdas to binding.srl. The refresh one branches on CommonUtils.isNetworkConnected(): when that returns false it resets ye to 0 and builds an HttpRequest2, and there is an else branch with its own request. The load-more one takes the same branch, adds 30 to ye and fires a request. Because both bodies are closures, there is no way to call them except through the SmartRefreshLayout callbacks.

I'll move each body into an instance method that takes the RefreshLayout: refreshData and loadMore. The listeners will just forward to them. Alongside each I'll add a static overload that takes the activity as its first argument and delegates, matching the shape I'm giving IconSearchActivity. The bodies move over unchanged. They only touch binding, ye and the activity itself, all of which an instance method can still reach, so unlike the fragments I don't need to pass binding in. The RefreshLayout import is needed for the new signatures.

I'm keeping everything as it is, including the `!isNetworkConnected()` condition, the 0 reset and the 30-step increment, so the paging state stays identical. A test should call refreshData and then loadMore directly, with a stubbed network state. It should check that ye resets to 0 and then moves by 30 on the !isNetworkConnected() path, and that the layout's finish calls still fire the same way they do through a swipe.